The generated view-binding classes look up child views through a helper class named EditTextBinder. Its package differs from file to file (bindings, binding, views), and in some files the method is findView rather than findChildViewById. The lookups should go through the standard AndroidX view-binding helper everywhere, so the classes are consistent and no longer depend on this odd per-module helper.

Today ItemAptitudeBinding.bind resolves guideline, iv_arrow, tv_tag, tv_title and tv_value by calling EditTextBinder.findChildViewById, imported from a package named bindings. Some sibling binding classes import the same helper name from views or binding, and AuthActivitySetPasswordBinding calls a findView method instead. It is unclear why a view-lookup helper carries an EditText-oriented name, and the spread of packages suggests a stray copy in each module. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and these classes already implement androidx.viewbinding.ViewBinding, so that library is a dependency already. Switching to it is the smallest fix. I only change the import and the call target. Each cast, each null check with break missingId, and the order in which ids are checked stay as they are, so only the first missing id is still reported.

The same swap has to happen in the other generated bindings: AliQuickLoginBinding, FragmentRaceBinding, AuthActivitySetPasswordBinding and PlatformLayoutErrorBinding. In AuthActivitySetPasswordBinding the calls have no cast, which probably relies on findView being generic, so I need to check that ViewBindings.findChildViewById's generic return type still infers there. After that, the EditTextBinder helpers probably have no callers left and can be deleted, but that needs a project-wide search first. A test should inflate item_aptitude and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails with the missing-view error that names that id.